The homework statistics and homework list requests send the child's id through a value read as the app's "token". They should send the current child's id the same way the other baby-scoped requests do, so after login or a user change the next request carries the right child.

Right now `statistics` and `list` pass `BaseApplication.Companion.getToken()` as the first argument to `homeworkStatistics` and `homeworkList`. The comment above them says the token is read on each call. The server treats that argument as the child's id, so the name hides what is being sent. The same pattern runs through the lesson, section, course, circle and index models. I want one shared `getBabyId()` on `BaseModel` that all of them call, probably backed by the stored user. Then the id has one source and one name, and I don't have to patch each call site separately.

I keep the read at call time instead of caching it in a field. That way a user stored after login is picked up by the next request, and I reword the comment to say so. The case with no stored user still needs a look. `babySelect` already notes that customerId goes out as 0 in that case, and `getBabyId` should behave predictably there too. `babySelect` itself keeps sending its argument. A test should store a user, call `statistics` and `list`, and check that the request carries that child's id. It should then replace the user and check that the next request follows the change.